On the wait-pay screen, paying an order with Alipay or WeChat goes through its own older pay helper, while other payment screens use a common payment path. As a result the screen listens for a different WeChat result event and sets its own WeChat notify goal. Worse, when Alipay reports a result that is still being confirmed, the loading indicator stays up and the pay button stays disabled with no way forward. The wait-pay screen should use the same payment flow as the rest of the app. Any Alipay outcome that is not a success should bring the button back.

Today WaitPayActivity keeps a PayHelper field, creates it in the init code, and uses it in the pay callback. For type 3 (Alipay) it calls payAlipay with the pay string from SettlementAlipayItem and only afterwards attaches a PayResultListener. That listener has an empty onPayConfirming, so a confirming result leaves loading shown and mOrderPay disabled. For type 4 (WeChat) it stores "wx_notify_goal" as 1223 through ShareUtils and calls payWechat with the PayInfoItem. The WeChat result comes back through EventBus as TripBeanHolders.WxPayResultEvent, read through its code field. There is also an inverted guard in both branches: `if (payHelper != null)` creates a new PayHelper each time instead of only when it is missing. It works, but only by accident.

The shared payment utility is used by other screens, such as the month-card purchase presenter. It sets its own WeChat notify goal of 1225, and WeChat answers through TripEvents.WXPayResult with an errCode field. As long as this screen uses the old helper and the old notify goal of 1223, it depends on a separate event path that the rest of the app is leaving. Moving it onto the shared utility removes that split. It also lets me delete the PayHelper field, its import, and the ShareUtils import, which was only used for the manual notify goal.

I could fix PayHelper in place by handling onPayConfirming and correcting the null check. That would keep two pay implementations alive with different notify goals and different event types, which is the real problem. Instead, both branches build an OlaPayUtil.PayResultBean. Alipay gets setPayStr with alipayBean.payInfo. WeChat gets setResultMap with the PayInfoItem. Each branch hands the bean to OlaPayUtil.pay together with a PayCallback, and the last argument is null. The callback has only onPaySuccess and onPayFailure, so a cancel or a pending confirmation falls into failure. That dismisses loading, shows "支付失败" and re-enables the button. I will leave a comment there saying so.

The WeChat subscriber WXBalanceCharge has to move to TripEvents.WXPayResult and switch on event.errCode. The existing cases stay the same: 0 succeeds, -1 fails, -2 is a user cancel, and anything else only dismisses loading. I will update the comment next to the EventBus registration to name the new event. The WeChat branch now also passes a callback whose onPaySuccess calls paySuccess(). I still need to check whether the utility ever calls that callback for WeChat, because paySuccess() could then run twice, once from the callback and once from the event. The WeChat-not-installed check in front of the branch is unchanged.

Other call sites of PayHelper and of TripBeanHolders.WxPayResultEvent probably need a look too. WXPayEntryActivity must post the new event for goal 1225, or this screen will never hear back from WeChat.

A test should cover several outcomes. An Alipay success should reach the success handling. An Alipay failure, cancel, or confirming result should each dismiss loading and re-enable mOrderPay. A WeChat payment should be sent with notify goal 1225 and not 1223. A TripEvents.WXPayResult with errCode 0 should trigger paySuccess exactly once, and errCodes -1 and -2 should each leave the button usable again.